The identity-check callbacks cast `presenter.view` to the specific contract view type on every call to the view. This is noisy, and it means a view mismatch only fails at runtime. The callbacks should reach their view through a properly typed presenter reference, with no manual casts, and behave exactly as they do now.

Right now `IdentityVerifyCallback` reaches its view by casting `this.presenter.view` to `IdentityCheckContract.IdentityCheckView` before each call: `onRequestFinished` and `showIdentityStatus` in `onNext`, and `showCheckError` in `onFailure`. `IdentityStatusCallback` does the same with `SettingContract.SettingView`. The casts are probably there because the presenter exposes `view` under a general base type. If so, the compiler cannot check that the callback is paired with the right view. The fix is to carry the view type on the presenter through generics, so that `presenter.view` is already typed correctly. Hiding the casts in a helper method would only keep the runtime risk.

The behaviour must stay the same. The call order in `onNext` stays as is: `super.onNext`, then the view calls, then `ChatSettingsManager.getInstance().setIdentityStatus`. Failures still go to the view and not to a toast. The presenter and base contract classes, which are probably generic now, and any other callbacks that cast `presenter.view` still need a look. Tests should check that both callbacks still forward the identity status to the view and cache it, and that `onFailure` passes the message through with a null second argument.